Every ad factory and manager keys its platform map on bare string literals like "1" and "5", with only scattered comments saying which ad network each stands for. This makes the mappings hard to read and easy to get out of sync. The keys should refer to each platform by a shared, named identifier.

In NativeAdFactory the static block maps "1" to GdtNativeExpressAd and "5" to ToutiaoNativeAd. The comment above it is the only place that says what those numbers mean. The same pair of literals appears in the splash, banner, reward, interstitial, fullscreen, initialize and personalize factories. SDKInitializeManager also lists "1", "3" and "5". If one copy is mistyped, the code still compiles, and that platform silently finds no class. I'll use a shared AdPlatforms holder in core.constant with GDT, TOUTIAO and MOBVISTA. Each factory imports it and puts those names in place of the literals. The values must stay exactly "1", "5" and "3", because incoming platform names from config are still compared as strings. An enum would break that string-keyed lookup.

Every copy changes in the same sweep so no stray literal is left behind. "3" passes the init filter but still has no initializer, and I keep that as it is. A test should assert the constant values and that lookups for "1" and "5" in each map still resolve to the same classes as before.